On the QR code screen, saving the generated code to the gallery can report success and close the screen even when nothing was saved. This happens when the gallery refuses the new image or the JPEG is not written. Both cases should show the existing save-failure toast and keep the screen open so the user can retry. Generating a code can also fail with no message at all, and that failure should be shown to the user too.

Right now the save handler inserts a MediaStore row and, only if the returned uri is non-null, opens a stream in try-with-resources and calls bitmap.compress. A null uri is skipped silently. The boolean from compress is ignored. Either way execution falls through to the success toast and activity.finish(). Only a thrown exception reaches the catch, which shows the failure toast and keeps the activity open. I want both silent failures to take that same path. The simplest way is to throw an IOException when insert returns null and when compress returns false. That reuses the existing catch instead of adding a second branch of toasts and finish logic. I'll widen the catch comment to name these cases. The stream still closes through try-with-resources when I throw inside it. Separately, the WriterException catch in the generate listener only prints the stack trace. I'll add a toast there so the user sees why no result layout appeared.

The same insert-then-compress pattern exists in the other save paths: the photo-blank binding, the time-axis SaveBitmapObserver and BraroVioActivity. I'll apply the same rule to each so behaviour is consistent, and add try-with-resources where the stream isn't closed yet. A test should make MediaStore insert return null through a test content provider, click save, and assert that the failure toast appears and the activity is not finishing.